In both wheel views, computeScroll and the loop that builds item TextViews store a value in a one-use local (a misleadingly named mScrollX, and data_item) before using it. I want these inlined so the code reads directly, with no change in behaviour.

Right now, in computeScroll, when mScroller.computeScrollOffset() returns true, the code copies getCurrY() into mTouchY. It then copies getCurrX() into a local named mScrollX and passes it to scrollTo. That local name looks like a member field, which is confusing, and it is used exactly once. The item-building loop has the same pattern. When i >= before, it puts data.get(i - before).toString() into a final data_item and then calls setText with it. I'll pass the expressions straight into scrollTo and setText. mTouchY stays assigned as it is, because the scroll position lives in that field. The call order stays the same, so nothing observable changes: the same toString() call, the same text size, colour and padding.

WheelView has the identical computeScroll and a similar setText local. There the element is a String and there is no toString(), so I'll make the same edit there to keep the two classes in step. Other near-copies in the project probably deserve a look too. No new test is needed. An existing check would at most confirm that the items still show the same text and that fling scrolling still settles where it did.